When prices change several times in quick succession while a collector is still busy, later price updates can be lost or held back, so the displayed price may be stale. The newest prices passed to the resolver should always be kept and delivered, with older ones superseded.

In PricesStateResolver, productPricesFlow is a MutableSharedFlow with replay = 1 and the default overflow policy, which suspends. Once the single replay slot holds a value that a slow subscriber, such as the combine chain behind finalPriceFlow, has not yet taken, a suspending emit waits and a tryEmit returns false and drops the new value. onPricesChanged probably emits without suspending, so an update can silently vanish and the old prices stay visible. Only the latest ProductPrices matters here, so I set onBufferOverflow to DROP_OLDEST. Then every emission succeeds at once and replaces the value in the slot.

A MutableStateFlow would conflate the same way, but it needs an initial value. That breaks the documented rule that nothing emits until onPricesChanged is first called, and it also skips values equal to the current one. A test should block a collector, push several prices, and check that the collector and any late subscriber get the last one.